The popup command list class and its members have meaningless names: the class is nameFE, and its fields are gameAA, gameAB and gameAC. This makes the class and the tests that inspect it hard to read. They should read as what they are: whether the popup is open, its list of commands, and the chosen row. The behaviour must stay exactly the same.

The popup list has three public fields that matter to callers. gameAA is the boolean that is true while the list is shown. gameAB is the nameAX list of Action rows. gameAC is the index of the chosen row. The opening method is also called gameAA, the same name as the boolean, which is confusing. The class comment even has to explain the names. I'm renaming the class to PopupList, the fields to isOpen, commands and selected, and the open method to open. The logic stays the same: the same wrap-around up/down handling, the same first() scrolling clamp and the same openedAt restore.

This is only a rename, so every reader of main.MainCanvas.popup has to follow. In this login-error test, the server-list waits become popup.isOpen, and the row lookups and the rows count go through popup.commands. The same applies to NetBaseTest.choose, the menu, language, server, world-zone and start tests, and probably MainCanvas itself and whatever calls the open method. Those still need a look. The existing tests already pin the behaviour: the first row label, the row counts, that the popup closes after a choice, and the selected index.